When a user exchanges diamonds for gold in the shop, the reward animation that plays afterwards shows the wrong amount. It reflects the diamonds spent rather than the gold received. The animation should show the gold that was bought, so the user sees what they gained. Right now the feedback on a purchase is misleading.

After a successful exchange in the buy-gold flow, the test already checks the "兑换成功" toast, the diamonds left (497) and the gold going up by 30. An AnimDialog pops up with an anim_layout whose first child is a text label. From the complaint, it is probably fed the diamond cost rather than the gold credited. So I need to find where BuyGoldActivity, or whatever handles the exchange response, builds that dialog. There I'll pass the gold amount instead of the price. I'd rather take the figure from the exchanged gold value than recompute it from the diamond balance, which invites the same mix-up.

The regression test goes into MoneyTest right after the balance assertions. It grabs the latest dialog through ShadowDialog, casts it to AnimDialog, looks up R.id.anim_layout and reads the first child as a TextView. It should expect "+30 " exactly, trailing space included, which pins down both the amount and the label's current format. The amount is the same 30 the gold balance rose by.